The URL navigator's interface is inconsistent and awkward to use. Method names follow no common pattern: some read as nouns, others as actions, and one is named after its argument's type. The web view method accepts a null URL even though there is nothing sensible to open. The custom-tab OAuth method hands back an Intent, so every caller has to start the activity itself. I want action-style names, a required URL for web views, and the OAuth call to open the tab itself while still reporting failure through its Result.

Today UrlNavigator exposes viewString, webView, ssoWebView and customTabWebOAuthView. All of them return nothing except customTabWebOAuthView, which returns Result<Intent>. The class doc says this lets the caller decide when to start the intent, but it also means every call site has to unwrap the Result and call startActivity. Instances already come from UrlNavigatorFactory, one per Activity, so the navigator probably has everything it needs to launch the tab itself. webView takes url as String?, so a null URL reaches the implementation, which then has to guess what to do with it.

I'll rename the methods to a consistent verb form: viewUrl, openWebView, openSsoWebView and openCustomTabWebOAuth. I'll make openWebView's url non-null and change the OAuth method to return Result<Unit>, so success means the tab was opened. I could keep returning the Intent and only rename, but the launch step would still be copied into every caller. Keeping a Result rather than returning Unit like the other methods preserves the one thing callers genuinely need: the failure. The class doc and the @return text need rewording, and the android.content.Intent import is no longer used in this file.

Every implementation of UrlNavigator, and probably the test fakes, needs the new names and signatures. Each call site needs updating too. Sites that passed a nullable URL to webView now have to decide themselves what happens with null. Sites that started the returned intent should drop that step, or the tab could open twice. Tests should check two things. On success, the implementation starts the activity itself and returns success. When it cannot build or launch the tab, it returns a failure Result instead of throwing.